The copy-to-WeChat deep link (/n/copy-to-wechat?text=...) does not work today. Its registration in the route table is commented out, because its handler relies on a clipboard helper that does not exist. Opening the link should copy the text with its notice, then open WeChat or say that WeChat is not installed.

ShareTextLambda switches on a kind byte, and only kind 2 is left in the else branch. That branch reads "text" from the match and returns ShareSkipped if the text is missing or empty. Otherwise it copies through ClipboardHelper.copy with a notice, waits 1000 ms, and then either opens WeChat or toasts that WeChat is not installed. It returns ShareHandled. The route table registers this as new ShareTextLambda((byte) 2, 4, null), and that registration is commented out. ClipboardHelper is probably missing from the build, which keeps the route dark. I'm moving the body as-is into its own no-argument route class and calling the app's existing ClipboardCopy.copyToClipboard(text, label, message) in place of the helper. Patching the kind switch in place would keep a one-case lambda alive. A dedicated class fits how kinds 0 and 1 already moved to HomeTabLinkRoute. The else branch in ShareTextLambda goes away, which leaves the when with nothing in it, and the route table registers the new class.

The test sends a new intent to the copy link with encoded text containing "&" and a space. It waits for the not-installed toast, then checks four things: the clipboard holds the decoded text, the copied notice was shown, the latest toast is the not-installed one, and the current destination stays home. The empty-text skip keeps its behaviour.